PoiSearchTask no longer matches the renamed accessor on the search-result cache helper it gets from UiEngine. It looks up cached SearchResultPager objects by key in two places, and both lookups must use the helper's current method name so POI searches keep working.

PoiSearchTask calls UiEngine.getInstance().getGaHelper().getPager(cacheKey) in two request paths. Each reads cacheKey and index from args. One path logs "Can't find cache with key:" when the pager is null. The other stores the code and listener only when the pager is non-null, so the async callbacks reply to this caller. The helper's lookup method is now called getEntry. This is part of a wider rename of helper APIs: getTaskManager gets snapshot and enqueue, getGjHelper gets isFeatureEnabled, and getNbContext becomes getContext. Until getPager is replaced, this file probably won't compile.

I'll keep the fix to a straight rename at both call sites and leave the null handling alone. I'm assuming getEntry still returns a SearchResultPager, or something assignable to it, for the same key semantics. That needs a check against the helper. A test should confirm that a cached key resolves to its pager and that a missing key still takes the null paths.